The payment summary observer on the Pella Tra deposit overview is not set up like the other screen observers. It is a FlowCollector that keeps its own copy of the last state. It runs each selector twice per update and compares the results by hand to decide what to re-render. That duplicates the change detection the shared state-observer scope already offers. It is also easy to get wrong when a new part of the state is added. The provider, title, balance and payment list should still update only when their own part of the state changes. They should do this through the common observer scope, like the rest of the screens.

Right now PaymentSummaryObserver implements kotlinx's FlowCollector<PellaTraState>. On each emit it saves the previous state in `last`. It then builds a new StateEntrySelector, StateDetailMapper, StateFieldSelector and StateFlagSelector and applies each one to both the new and the previous state. A view is touched only if that state is the first one or its selected value differs. The provider and balance are written straight onto the binding. The title goes to a ProviderTitleCollector and the list to a PaymentListCollector, both created once in fields. This is a hand-written distinctUntilChanged, kept next to a shared helper that already does the same thing.

StateObserverScope.mapState maps the state flow through a selector and applies distinctUntilChanged, and scope.observe attaches a FlowCollector. So I am turning the observer into a `(StateObserverScope) -> Unit`. It makes four observe calls, each pairing a mapState selector with its target. The provider and balance get small FlowCollector lambdas, and the two existing collectors are passed in directly. This drops the `last` field and the double selector calls. I am not writing a generic diffing helper because the scope already gives exactly this and other screens use it. One edge case stays the same: the first state still renders every part, because distinctUntilChanged always passes its first value. The casts to PaymentProvider? and CharSequence? remain, since the selectors return Any?/Any. mapState is given explicit `PellaTraState` type arguments, though its state cast stays unchecked.

Whatever currently collects the state into this observer needs a look. It probably calls flow.collect(observer) and now has to pass the observer into a launcher that supplies a StateObserverScope. A test should push a series of states and check two things. Each view updates only when its own selected value changes. Every part renders on the first state.